In the upload picture grid, dragging a picture over several positions scrambles the order: only the two end pictures trade places instead of the dragged one landing there and the others shifting. Also, recycled cells can keep shaking from an earlier bind. Reordering should behave as users expect, and recycled cells should not keep stale animations.

Right now onItemMoved calls Collections.swap on mContentList with the content indexes, then notifies a move. The drag callback probably calls this once per step, but notifyContentItemMoved tells RecyclerView that one item moved and the rest shifted. A swap over a gap larger than one position disagrees with that, so the data and what is on screen drift apart. Removing the entry at fromPosition and inserting it at toPosition matches move semantics for any distance, and for adjacent positions it gives the same result as a swap. Both indexes stay content indexes, with headers excluded, as before.

Separately, the recycle hook only destroys the drawing cache. A shake ObjectAnimator seems to be kept in the itemView tag, so a reused view can carry a running animator into its next bind. On recycle I end and cancel it and clear the tag, and the next bind starts a new one while shaking. A test should drag an item across several positions and check the full list order, and check that a recycled view's tag is cleared.